GameState is hard to extend. Every one of its roughly thirty fields is listed twice over: once in a private all-fields constructor and again in the copy-with-mask constructor that forwards to it. Adding, renaming or reordering a field means touching several long positional argument lists that must stay exactly in step, and a slip compiles silently whenever two neighbouring parameters share a type. I want the class to have a single place where each field gets its value, while the default starting state and every existing copy keep the same values as now.

Today GameState has a private constructor that takes all 29 values positionally and assigns them one by one. The copy constructor, which takes a base state b, a full set of new values and two masks m and m2, does no assignment itself. It computes each argument inline as "if this bit is set, take b's field, otherwise take the passed value" and hands the whole list to this(...). The static DEFAULT, which is the standard starting position with ONGOING status, WHITE, VS_PLAYER_LOCAL and empty lists, is built through the private constructor. So the field order is written out in the declarations, in the private parameter list, in its body, and in the forwarding call.

That duplication causes the maintenance problem. The forwarding call is a single expression of about thirty ternaries, and the private constructor's parameters are mostly booleans, nulls and ints. If two same-typed arguments swap places, the compiler does not catch it. The masked constructor already carries every value it needs, so the private constructor is only a relay.

My plan is to delete the private constructor and have the masked constructor assign each final field directly, keeping the same bit for the same field. The bits in m are 0 through 15, then 20, 21, 23 through 29 and 31. The bits in m2 are 0, 3 and 4. DEFAULT then goes through the masked constructor with a null base and both masks zero. This works because every read of b sits in the true branch of a ternary that only runs when its bit is set, so with masks of zero, b is never dereferenced. I considered keeping the private constructor and having the masked one compute locals before delegating, but that keeps the duplicate parameter list, which is the thing I want gone. Making the fields non-final is out of the question, because the class is meant to be immutable.

On edge cases, a null base with any set bit would throw, but that is true today as well, and only DEFAULT passes null. Java requires each final field to be assigned exactly once in the constructor, so if I drop or double up a field, compilation fails instead of the bug slipping through. That is a real gain over the positional form. The bit gaps (16 to 19, 22 and 30 in m, 1 and 2 in m2) stay unused. I am not giving them meaning here.

What else needs attention: the public fourteen-argument constructor that takes a1 through a12 plus mask and mask2. I need to check that its body does not call the private constructor I am removing. If it does, it has to go through the masked one instead. I also need to search the rest of the project for any other call that reaches the private signature. Since that constructor is private, the search should stay inside this class. The same tidy-up is happening across the message classes, where same-typed field declarations are being merged onto one line, and the network test is gaining an @After that clears both controllers. None of that touches GameState's behaviour.

A test should pin down that DEFAULT is unchanged: the starting FEN, a null selection, empty legal moves, positions and chat, ONGOING, WHITE, VS_PLAYER_LOCAL, no winner or phase, and zero counters. It should also build a copy from a populated base with a few bits set in m and m2 and check that masked fields come from the base and all others from the arguments. That includes the high bits 31 in m and 4 in m2, so a mistake in the bit shifts would show up.